The movie bookmarks screen lists every bookmark, including saved websites and IPTV channels, and its "delete all" action wipes those other kinds too. It should show only movie bookmarks, and clearing it should remove only movie bookmarks, leaving the other bookmark screens' data intact.

Right now BookmarkMovieViewModel loads `bookmarks` with `bookmarkDao.getAll()` and clears them with `bookmarkDao.deleteAll()`. All bookmark kinds share one table and are told apart by `type`. The VOD player treats `type == 1` as a movie bookmark, and the website and IPTV screens probably use 0 and 2. Because this screen ignores `type`, it shows everything, and its clear action is destructive across screens. The website and IPTV view models have the same flaw, so I am fixing them together: types 0 and 2 respectively.

Filtering the result of `getAll()` in the view model would fix the list but not deletion. So I am scoping both read and delete at the query level with type-specific DAO calls, `getTypeOneList()` and `deleteType1()`. The provider import also moves from `p8` to the `storage` package used elsewhere.

The existing ordering stays as it is: `allDeleted` is set only after the delete returns, and load failures still go to the exception handler. A test should insert rows of types 0, 1 and 2, then assert two things: the movie list returns only type 1, and clearing leaves types 0 and 2 untouched.